Ad callback interfaces are imported from several different packages across the app, and listeners send their unhandled callbacks through separate helper classes. The code should rely on one shared ad event definition, so listeners behave the same everywhere and stay simpler to maintain.

Today AdVideoListener imports AdEvents and AppHelper from adsdk. Its onVideoShow, onVideoSkip and onAdVideoBarClick pass themselves to AppHelper.handleVideoShow, handleVideoSkip and handleBarClick. Other listeners do the same thing through different packages: adevent, renbezo, listener, adcallback and ad. Each of those has its own helper, and the helper method names don't always agree. One uses handleSkip where another uses handleVideoSkip. Everything is being moved to a single ads.AdEvents. Once AdCloseListener supplies default implementations, each override can call AdEvents.AdCloseListener.super.onVideoShow(message) and the matching defaults, and the helper import goes away. I probably want to keep these thin overrides instead of deleting them, so this file has the same form as its siblings.

The main thing to check is that the ads.AdEvents.AdCloseListener defaults really exist. That interface should also do what the old AppHelper calls did. If they differ, the behaviour changes without anything saying so. The rest of this class should compile unchanged against the new interface. A test should call each of the three callbacks and check that the default path runs without error.